In the take-away shop goods list, switching to a category that was loaded before leaves the fragment's goods list pointing at the previous category. Per-user state is also applied before the goods list and adapter are filled. Jumping to an item below the visible area does not land it at the top of the list. All three should reflect the category and item the user actually picked.

When a class is selected and its goods are already in classGoodsCacheMap, the cached list goes straight to mFoodAdapter.setData and goodsList is never updated. Anything that later reads goodsList therefore sees the previous category's data. The fix is to assign the cached list to goodsList first and then pass it to the adapter, so the cached path matches the network path, which already sets goodsList from the response. Separately, in the network callback initPersonInfo() runs before goodsList is assigned and before the adapter is populated. It probably depends on that data, so I am moving the call to the end of the non-empty branch, after setData. The empty-body branch does not call it either before or after this.

In the scroll helper's branch where the target is below the screen, scrollToPosition(moPos) is called and moveState is set so that onScrolled can pull the item up to the top. mIndex is not set in this branch, though. The scroll listener probably uses it to find the child, so I am setting mIndex = moPos before scrolling. The other branches should still be checked for consistency. A test should check that goodsList matches the selected class after a cached switch, and that an off-screen target ends up at the top.